The send-message fragment, and a few sibling classes, refer to a marker type and methods whose names are unclear and do not line up with the AndroidX and Kotlin runtime APIs the app builds against. The screen should compile against those libraries, reload clipboard text whenever it comes back to the foreground, and show its error toast reliably.

Right now SendMessageFragment's Factory has a secondary constructor taking a runtime.SyntheticMarker. showError passes the result of k() as the toast's context. The lifecycle override that calls loadClipboardText is named I0 and calls super.I0(). None of these names is clear, and I can't rely on I0 being invoked when the screen resumes, or on k() returning a usable context. The intent is plain, though: read the clipboard each time the user comes back, and toast with the fragment's context. So I'm moving to the standard names: onResume for the override, getContext() for the toast, and Kotlin's DefaultConstructorMarker for the Factory constructor parameter.

I'm keeping the marker constructor instead of deleting it. Other code probably calls it with null, the way AppStartup does with its ConstructorMarker, so it should still compile. The same rename is needed in StatusListFragment and AppStartup, and AppStartup also moves to AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled. Other files may use the old names too and need a look. getContext() can return null if the fragment is detached, so showError should only run while the fragment is attached. A test should check that resuming the fragment calls loadClipboardText.